In startCounterAccount, the boolean local named work reads as if it meant "the service is working". It actually records whether the counter triggers a launch, a decision that also becomes the method's return value. The name makes the counter logic hard to follow. Please rename it so it says what it decides, with no change in behaviour.

The method keeps one local flag, set to true at the start. It goes false when the counter's period has expired, in which case the counter is set to error and an alert may be shown. It also goes false when repeats remain, when we are not in online mode, and in the final check it is returned as the result. The flag also gates counter.total++ and the move from SAVE_WAIT to SAVE_DELIVERY. The name work says nothing about any of this. The flag really means "this call launches the counter action", so I am calling it launch.

This is a rename of one local only. Every assignment and every read inside the method changes together. The early return when saved equals SAVE_DELIVERY stays, as does the order of the checks. The signature and the return value are untouched, so callers need no change. Nothing new needs testing. Any existing tests on the return value and on total and saved for each nPeriod/nRepeat branch should pass as they do now.